The shared bridge test base can only post a plugin call and block until its answer arrives, in a single step, and every caller has to pass an options object even when the method takes none. The new Google Play billing plugin tests need to start a call, act while it is still pending, then collect the answer, and to assert on error messages without repeating JSON digging. The base should support both needs, and the existing device-id test should keep passing.

Today `call(plugin, method, options)` builds the message with a fresh callback id and sends it through the `androidBridge` JavaScript interface. It then idles the main looper for up to 500 rounds, sleeping 10 ms each time, until the last evaluated JavaScript contains that id, and parses the payload between the first `(` and the last `)`. It also looks up the WebView once at the start. Because the posting and the waiting are one step, a test cannot do anything between sending a billing call and reading its result. For example, it cannot let a purchase flow run on while the promise is still open.

I am splitting the helper in two. `post` sends the call and returns its id. `answer(id)` polls for the reply to that id. `call(plugin, method)` becomes a thin wrapper over both. No current caller passes real options: the device-id test sends an empty `JSObject`, and the billing methods take none. So I am dropping the parameter and no longer putting `options` on the message at all. If a later plugin method needs arguments, the parameter comes back. The WebView lookup moves into a small `webView()` accessor, and the timeout message now names the callback id, since `answer` no longer knows the plugin or method. An `error(answer)` helper pulls out `error.message` for rejection checks.

One edge case: `answer` only inspects the last evaluated script, so if another evaluation happens after a reply arrives, that reply could be missed. Tests should keep one call in flight at a time. `MainActivityTest` has to drop its `JSObject` argument and import. The billing tests should cover the trial status, purchase, restore and error paths through these helpers.